The payment numpad fragment registers with EventBus when its view is created but never unregisters, and its ButterKnife bindings are never released. After the view is destroyed, events can still arrive and write to stale views. Every recreation leaks the old view hierarchy. The fragment should stop receiving events and drop its view references once its view goes away.

Right now onCreateView inflates the layout, binds the views with ButterKnife.bind(this, view) and discards its return value, then registers with EventBus. Binding comes first on purpose, because sticky events are delivered during register and write into the bound views such as mTvNoOrder. Nothing in the fragment undoes either step. The bus keeps a reference to the fragment, and the fragment keeps its bound views after the view is torn down. A fragment on the back stack keeps its instance while its view is destroyed and recreated. When onCreateView runs again, register would be called on a subscriber that is already registered, which EventBus probably rejects.

I want the teardown to mirror onCreateView, so I'll put it in onDestroyView rather than onDestroy or onStop. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unregister first, so no event lands on a view that is being unbound, then call unbind, null the field, and only then call super. The null check covers the case where the view was never bound. A test should recreate the view, for example via back stack navigation, post a sticky event, and check that it throws no error and updates only the current views.